Callers that take query text, for example a console that runs a query against a data source, need to parse it in a given SQL dialect and get back the query's result-set expression. Today query nodes have no PSI type of their own, so nothing can pick them out of the tree. Identifiers also lack a named PSI interface that callers can test for.

At present SqlIdentifierImpl implements SqlNameElement directly. Query expressions have no distinct PSI class here. The parser's node factory probably builds them as some generic node, so nothing can ask a tree for "the query". I want a utility that parses text in a dialect and returns the first result-set expression. The cleanest way is a marker interface, SqlResultSetExpression, which extends SqlExpression. Its implementation subclasses SqlExpressionImpl and takes the element type, so one class can serve SQL_QUERY_EXPRESSION, SQL_PARENTHESIZED_QUERY_EXPRESSION and SQL_WITH_QUERY_EXPRESSION alike. A separate class for each type would add little, since callers only need the type check. I am also adding an SqlIdentifier interface, extending SqlNameElement, for the identifier class. That way existing SqlNameElement checks, such as the quoting check in DbSqlUtilCore, keep matching it.

The factory in the parser has to map the three query element types to the new class. The traversal returns the outermost match first. A test should confirm that a plain SELECT, a parenthesized query and a WITH query each come back as a result-set expression, that the WITH case yields the outer node, and that text without a query yields null.